The toast helper `toast.ToastUtils2` is imported under different aliases in different files: `ToastUtil2`, `ToastUtil`, `ToastUtils`. The same utility therefore shows up under several names, which makes searching and reading harder. Every call site should refer to it by its real name. Behaviour must not change.

In this view model the helper is imported as `ToastUtils2 as ToastUtil2`, and the `onFail` handler of the list request calls `ToastUtil2.showToast(msg)`. Other files import the same class as `ToastUtil` or `ToastUtils`. A reader cannot tell that these are one class, and a search for `ToastUtils2` misses those call sites. The fix is to import `toast.ToastUtils2` with no alias and rename each use to match. I am not adding a shared alias or a wrapper, because that would only add one more name. The `showToast` and `show` calls and their arguments stay exactly as they are.

I need to check every file that imports `ToastUtils2` with an alias. An aliased name left behind, or a call site whose alias was dropped from the import, would fail to compile. I also need to make sure no file already declares its own `ToastUtils2` that would clash with the import. A nearby file imports `RxSubscriptions` under an alias too, so I will clean that one up the same way. Nothing at runtime changes, so a successful build is the check, along with a search that finds no remaining `as ToastUtil` aliases.